The texture accessors on Assets have names that do not match what they load. getLogoTexture returns the scroll knob, and getSoundIcon returns the close icon. This misleads anyone reading the screens, such as the share screen. The accessors need names that say what each asset is, and the screens should call them by those names.

In the share screen, createScrollPane builds the vertical scroll knob from Assets.getLogoTexture(). In Assets, that accessor actually returns descriptors.scrollKnobAsset(). The back button in createBackButton uses Assets.getSoundIcon(), which returns descriptors.closeAsset(). The pictures are already right. Only the names are wrong, so anyone reading the screen is misled about what it draws.

One way out is to leave the names alone and add comments. But the same misnamed accessors are used across several screens, such as BaseScreen and MainScreen, so I'd rather rename them in Assets after their descriptors. This screen then calls getScrollKnobTexture() and getCloseIcon(). Each method keeps its body, so nothing renders differently.

Every other caller of the old names needs the same update, and the build will flag any I miss. A test, if any, should pin down that each renamed accessor still returns the same descriptor asset as before.